When HomeActivity runs on a device where READ_PHONE_STATE has not been granted, the device event that AntWrapper sends should still carry an IMEI value. That permission is granted at runtime, and the app never asks for it. In this case the Device entry in the collection should report the MAC address, prefixed with "mac:". There is no test for this case yet, so a crash, a missing IMEI or an empty one could go unnoticed.

The test class resets AntWrapper's static state in setup, and that state is per process. It nulls `_jAppEvent` and `_jDeviceEvent` so each test acts like a new process that sends its app and device events again. AntWrapper also probably caches the device identifier in a static `_IMEI` field. If that field is not reset, a value from an earlier test would leak into later ones, and the no-permission path would never run. So `_IMEI` has to join the list of fields cleared by reflection. I am assuming from the name alone that it is a static on AntWrapper. I still need to confirm that, because getDeclaredField throws if the field is missing.

The new test takes the READ_PHONE_STATE permission away through the Robolectric TelephonyManager shadow. It then sets up HomeActivity, idles, pauses it, and waits until the service is ready and exactly one Collection file exists. It reads that file and asserts that Device.IMEI starts with "mac:". I check only the prefix, not the full MAC, because the MAC Robolectric reports is an environment detail and pinning it would make the test brittle. I need the TelephonyManager import. The existing helpers `idle`, `waitFor`, `list` and `read` cover everything else.